When a user starts a fresh search for schools by area after having scrolled to load more results, the new search can append to the old list or start from a later page. Also, an empty response can leave the school list null and break the adapter. A new search should always show a clean first page.

When a keyword resolves to an area ID, the code calls searchSchoolByArea with whatever isLoadMore and currentPage happen to hold. If the user loaded more pages earlier, isLoadMore may still be true and currentPage past 1. The response handler then adds the new area's schools onto the old school_data instead of replacing it. So I reset isLoadMore to false and currentPage to 1 right before a new search. That ties the reset to the start of a search, rather than relying on the response path to clear flags, which would be too late for the request parameters. I should still check whether searchSchoolByArea reads currentPage when building the request.

In the non-load-more branch, school_data is set straight to list_data. If that is null, areaSchoolAdapter.setData gets null, and later addAll on school_data would fail. I fall back to a new empty ArrayList<String> so the adapter always gets a list. A test should run a search, load more, then search a different area and check that only page-one results for the new area appear. It should also check that a null result leaves an empty, non-null list.